The code that gets a mailbox API handle and makes a future for a mailbox task spells the same two steps with different handle type names and future factory classes. We want one handle type and one factory used the same way everywhere, so the code reads consistently and type checks line up.

In the AI bot suspend task, I take a handle from api.mMailboxApiHandleMetaProvider.getApiHandle(0) and type it as MailboxHandle. I build the future with MailboxFutureFactory.create, submit a CreateOptimisticThreadTask through MailboxCalls.submit, and then block on future.get() for the OptimisticThreadResult. Other call sites do the same thing under other names: MailboxApiHandleMeta, ApiHandleMeta and MailboxHandleMeta for the handle, and MailboxFutures or MailboxFutureFactory for the factory. The drift is in naming, not in behaviour.

I am moving every site to the MailboxApiHandle type and to the CancellableTask factory, including newFuture and toListenable where those are used. I am not leaving the old factories behind as thin aliases, because that would keep several names in use. Each site has to keep its handle index, whether 0 or 2, and its submission arguments, including the trailing false. The blocking get() here and its interrupt path should not change. At the site that calls MailboxFuture.create directly, I am changing only the handle type and leaving the MailboxFuture.create call alone for now. A test should check that submitting through the new factory still completes the future and that get() returns the thread creation result.